The menu-to-view-data mapping in MenuEntity still calls the older `menuType()` and `imageUrl()` helpers rather than the entity's current accessors. Both the order-menu mapping and the product image fallback should go through the current type and image accessors, so the class compiles and stays consistent with the rest of the entity.

Right now the mapping that builds OrderMenuViewData sets `type` from `this.menuType()` and `image` from `this.imageUrl()`. The product-detail path computes its image by trying `this.imageUrl()` first, then the product for `defaultSize` (or the first product), then a bean. Those two helpers probably no longer line up with how the entity exposes its data. It already has `getMenuTypeOrDefault()` and an `imageUrl` property. Keeping the old calls either fails to build or leaves two competing ways to read the same fields.

The fix is to use the accessors the entity already offers rather than bring back the old functions. I'll use `getMenuTypeOrDefault()` for the type, which guarantees a value even when the stored type is missing. I'll read the `imageUrl` property directly in both places, so the `?: run { ... }` fallback still kicks in when the image is null. I still need to check whether the old `imageUrl()` treated a blank string as missing; a bare property would not. Tests should pin down the default type for an unknown or missing type, and the image fallback order when the own image is null.